A linked sect token's item name shows the raw stored strings for the sect and its holder. A sect saved as a generated-name token such as "$sect:v2:..." and a holder saved as "$cultivator:v2:..." both appear literally. Players should see the resolved generated sect name and a readable cultivator name. A regression test should pin this down.

The token's display name is a translatable component. The sect name and the holder name are its arguments. A linked token made through SectTokenItem.createLinked probably carries these strings exactly as stored. When a sect or cultivator name was generated, it is saved as a compact "$sect:v2:…" or "$cultivator:v2:…" string, not as readable text. If the name builder passes those strings through as literal components, the tooltip prints the raw encoding. The fix belongs where the name is built. Each stored string should be resolved through the same generated-name path used elsewhere, not through a new special case. The component then stays translatable and localises on the client.

The test builds a token with v2 tokens for both the sect and the holder, then reads the top-level TranslatableContents arguments. The sect argument should itself be translatable under "sect.teldavo_cultivation.generated_name.format", so I check that key and not rendered text, which depends on the language. For the holder, I only require that the rendered string no longer contains "$cultivator". That keeps the test from depending on the exact name format. Plain, non-token names should still pass through unchanged. I need to check that separately when I touch the resolver.